The item tax detail binding matches and notifies its tax details item variable with a literal id of 11. That number only holds while the generated variable table keeps that order. Adding or reordering variables can silently rebind the wrong variable. The binding should follow the real variable id instead.

Right now `setVariable` in `ItemTaxDetailBindingImpl` accepts a variable only when `variableId` equals 11. It then calls `setTaxDetailsItem` with the cast `TaxBifurcationDetailsItem`. That setter marks dirty flag 0x1 and calls `notifyPropertyChanged(11)`. The 11 is a copy of the current value of the `item` entry in the domain module's BR class. If BR is regenerated with a different order, this binding would drop the real `item` variable, or take a different one and fail on the cast. The other item-based bindings (FaceItem, CanAddItem, ItemWorkflow, the snapshot items) and the view-model bindings that use 23 have the same problem, so I'm fixing them all the same way.

The fix is to reference `com.ellavia.domain.BR.item` both in the comparison and in the notify call. It has to be fully qualified, because a local BR could have a different numbering. I'm not going to bump the literal to some new value, since that just brings back the same fragility. The dirty flags and the fallback for unknown ids don't change. A test should pass `BR.item` and check that it returns true and the item is set. It should also check that any other id returns false.